Epoxy model lifecycle callbacks are silently ignored on the language switcher model in the more menu, and on several other generated models. If you register a listener with onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged, the setter marks the model as mutated and returns it. But the listener is never kept, so it never fires when the view binds, unbinds or changes visibility. Anything built on these hooks does nothing and gives no error, including impression tracking, view setup and cleanup. Registered listeners should fire at the matching lifecycle points, as Epoxy's contract promises.

Right now each listener setter on MoreMenuLanguageSwitcherModel_ calls onMutation() and returns this without storing the listener. The lifecycle methods that should call it back don't. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only delegate to super. The class references fields named onModelBoundListener_epoxyGeneratedModel and the like, so the storage probably exists already, but I should confirm the field declarations and their use in equals/hashCode. Nothing ever writes to those fields, so they stay null. The same gap exists in EpgEpisodeModel_, EpgChooserModel_, PageQuoteModel_ and probably more generated models, so I'm fixing them all the same way.

The fix has two parts. Each setter assigns its listener to its field, after onMutation() as now. Each lifecycle method checks that field for null and invokes it. The ordering matters and I want to match what Epoxy normally produces. The bound listener fires at the start of handlePostBind, before the post-bind validation. It therefore runs after the model's own bind, because handlePostBind comes after bind. The unbound listener fires after super.unbind, so it sees the holder once the model has finished its own teardown. Both visibility listeners fire before delegating to super. They receive this, the holder, and the state or the percent and pixel values in the same argument order the listener interfaces declare. I considered moving the calls into the base model, but these are per-model generated overrides, some with typed listener generics, so they belong here.

On edge cases, passing null to a setter must clear the listener. The null checks then mean that nothing fires and nothing crashes. The bound listener runs before validateStateHasNotChangedSinceAdded, so a listener that changes a field feeding hashCode would now trip "The model was changed during the bind call." That is the intended guard, not a regression. Whether the listener fields take part in equals/hashCode, and so in diffing, still needs a check against the rest of each class.

Tests should cover each of the four callbacks on at least one model. Bind a model with an onBind listener and assert that it runs once with the right model, holder and position. Then unbind and assert that onModelUnbound runs after super.unbind. Fire visibility state and visibility changes and assert the forwarded arguments. Also check that a model with no listeners binds, unbinds and reports visibility without errors.